The change-password screen is built on the contact-form presenter and a generic refresh view. Its success callback is stopRefresh, its code-sent callback is showEmptyState, and the submit button calls submitContact. The screen works, but reading or changing it is confusing, and it is tied to contact-form code that has nothing to do with passwords. The screen should use its own presenter and view contract, with callbacks named for what actually happens. The behaviour users see must stay exactly the same.

Right now ChangePwdActivity extends TitleBarActivity<ContactPresenter> and implements RefreshView. Its behaviour hides behind borrowed names. stopRefresh shows the change_pwd_success_relogin toast and finishes the activity. showEmptyState lazily creates a VerifyCodeTimer(60000L, 1000L, resend) for the resend button. Submitting the form goes through presenter.submitContact with phoneNumber, the code and the new password. It only works because the shapes happen to line up, and any change to ContactPresenter or RefreshView for the contact screen could quietly break password changes.

I want a dedicated ChangePasswordPresenter that exposes changePassword and fetchCode. Its callbacks report to a ChangePasswordView that declares onCodeSent and onPasswordChanged. Renaming methods on the shared ContactPresenter or RefreshView would only move the problem onto the other screens that use them. In the activity, the generic type, the createPresenter return value, the two overrides and the submit call all switch over. The toast, finish, timer setup and the nested InputValidator checks stay as they are.

Whatever currently asks the presenter for a verification code probably still calls a ContactPresenter method. That call needs to be checked and pointed at fetchCode, and I also need to confirm that api.getVerificationCode and api.changePassword exist. A test should pin down three things: a successful change shows the toast and finishes the activity, a successful code request starts the resend timer, and invalid input never reaches changePassword.